Across the billing and reconciliation services, every call that defaults a possibly-null amount or date to a fallback is wrapped in a redundant explicit cast, such as (BigDecimal) or (Date). The casts add noise, trigger redundant-cast warnings, and make the null-defaulting logic harder to read. I want these calls cleaned up while the behavior stays exactly the same.

Right now every null-defaulting call is written as (BigDecimal) ObjectUtils.defaultIfNull(x, BigDecimal.ZERO), and in one spot as (Date) ObjectUtils.defaultIfNull(a, b). Examples are the freight, prescribe and other amounts taken from RetailImportThirdAmountStatisticVO in the check-pool update, plus income, pay, balance and freight values elsewhere. Commons-lang3's defaultIfNull is generic, so its return type is inferred from the arguments. When both arguments are BigDecimal, it already returns BigDecimal. When both are Date, it returns Date. The casts probably go back to a non-generic ObjectUtils that returned Object. Those imports should resolve to org.apache.commons.lang3, which is named explicitly in this file. Any ObjectUtils import in the other files still needs a check before I drop their casts.

I'm only removing the casts. Swapping the calls for a ternary or Optional would touch more lines for no gain, and a shared helper would be a new abstraction nobody asked for. One edge case is a getter whose declared type differs from the fallback. The inferred type would then be a common supertype and the assignment would fail to compile. The compiler would catch that, so a clean build is the main check. Behavior doesn't change: a null input still becomes zero, or the cancel date in the Date case. A test could confirm this, for example income 100.00 with a null pay amount still giving a bill amount of 100.00.